The wallet exchange test confirms that converting income into diamonds updates the income figure and the diamond balance. It never checks that the exchange appears in the history list. That list is what users see, so a record missing from it would go unnoticed.

Today the exchange test in WalletJobsTest confirms the dialog and waits for the income view to read "100". It then asserts that pointsBalance for account 10001 rose by 100 diamonds. It stops there, so nothing covers the history screen. I want to extend that same test rather than write a new one, because the exchange it has just made is exactly the record the history should list. I'll reach the screen the way a user does, by tapping imgv_history from the exchange screen with the existing open helper. I'll expect WithdrawHistoryActivity, which needs an import. Then I'll wait until the screen's texts include both "200" (the income spent) and "100" (the diamonds gained).

The server may not have written the record the instant the balance changes. So I'll pause briefly before opening history, and I'll wait on the texts instead of asserting once. The check should pin down that both amounts show, not their order or layout. Whether this activity really renders exchange entries and not just withdrawals still needs a look.